The engine's shared state fields have names that say nothing true about what they do. The scripted cutscenes all wait on a field called `paused2`, but it is really the "dialog is open" gate. The boss health bar is split into fields named as if they were screen-shake values. The camera shake trigger is named like an exit request. Reading or changing any stage script means tracing each field back to its readers first. I want these fields to carry names that match their real roles, with gameplay behaviour left exactly as it is.

The script controller runs each stage's cutscene as a step machine indexed by stateSlots[0]. Most steps begin with an early return while `game.paused2` is true, and that guard usually comes right after a step calls `game.loadTalkById(...)`. The field's own comment says that while it is true no enemy wanders, chases or runs its jump arc. So in practice it means a talk window is up, and the script must not advance until the player dismisses it. I will call it `talkOpen`. The engine also has a plain `paused`, and ImageLoader's camera code reads it together with animStep and flags[2], which is subtracted from animStep in steps of 5 to give the vertical speed. That one really means the hero is in the air, so it becomes `isAirborne`. The two related names then stop suggesting that one is a copy of the other.

Other fields are just as misleading. `exitRequested2` is set in the stomp and quake steps, and the only reader I know of is animateScroll, which adds waveOffsets to cameraY and clears the field once flags[47] wraps. That is a camera shake, so it becomes `cameraShaking`. In the boss setup step, `shakeX`, `shakeY` and `menuTimer` each get bossMaxHealth / 3. They are the three boss bar segments, so they become `bossBar1` to `bossBar3`. `autoMode2` is set when the boss fight is armed and also in setPendingAction. I will name it `bossStage`, but I still need to check its readers to confirm that the setPendingAction use fits that meaning. The helper whose play and stop calls I make on channels becomes `questManager`, matching how the engine documentation now refers to it. `isInvincible` only drives ImageLoader's vertical camera follow, so it becomes `cameraFollowing`. `attackReady2` gates the npc portraits and the vertical walk keys, so it becomes `townMode`. `menu` and `dialogMenu` become `scriptController` and `stageLoader`.

I am doing this as a pure rename and not adding wrapper accessors or comments on the old names. Keeping the old fields with better comments would leave every call site in this file still reading `paused2`, and that is exactly where the confusion lives. Accessors would add indirection to hot per-tick code for no gain. A rename keeps the bytecode-level behaviour identical and makes each script step readable at a glance.

The change reaches beyond this file. GameEngine holds the declarations and its doc comments, which mention paused and musicIndex-style names. ImageLoader holds the camera and scroll logic, and BattleActor holds the walk-key test and the placeSprite calls. Any other file touching these fields must follow, so I will let the compiler find every remaining reference. I should also search for the old names inside comments, because a stale comment that names `exitRequested2` would undo part of the point. The shared slot comments on flags need the same care: slot 2 was described as growing "while paused" and should now say airborne.

There are edge cases. A mechanical replace can produce awkward prose in comments, such as "moves while isAirborne". I will tidy those where I notice them, but they are harmless. I also need to confirm that nothing reaches these fields by string, for example a save format or a debug dump keyed by field name. I doubt anything does, but a hit there would change behaviour rather than just naming. The off-by-one in the boss bar split, where 3 × 33333 gives 99999, stays as it is. This change is only about names.

For testing, the key property is that nothing observable changes. The build must compile with no references to the old identifiers. A cutscene with dialog, such as the stage with the boss intro, should still wait on each talk box, shake the camera for the same six offsets, and start the boss with three equal bar parts. Comparing a scripted playthrough's camera positions and step transitions before and after the rename would pin that down.